The email certification bottom sheet, like several other screens, is full of bare numbers. It passes 42111 and 40612 as request types to DataModule.dataCommunication, and it compares callback statuses against 10200, 10201, 10220, 20101 and 20111. A reader can't tell what these mean without looking elsewhere, and the same values are repeated in the sign-up, email certification and wallet withdrawal screens, so it is easy for them to drift apart. The request types and status codes should be referred to by meaningful shared names across these screens. Runtime behaviour must stay exactly the same.

Right now the bottom sheet sends two requests through DataModule.getInstance().dataCommunication. The first sends the email code, using type 42111 with a DataItemTypeEmailCodeData listener. The second confirms the code, using type 40612 with a DataItemTypeBaseData listener. The send onResult acts only when the status equals 10200, and the confirm onResult hides the progress indicator and logs before checking for 10200. Each onFailure branches on 10201, 10220, 20101 and 20111. In the send path, 10201 and 10220 toast the server's message and 20101 and 20111 toast the generic network string. In the confirm path, 10220 uses the local common_email_certificaiton_error string instead. None of these numbers says what it stands for. The inline comments only repeat the digits.

The root problem is that the protocol's vocabulary lives only as literals scattered across files. SignupViewFragment, CertEmailViewFragment and WalletWithdrawalFragment repeat the same 10200/10201/10220/20101/20111 ladder. CertEmailViewFragment also repeats 42111. A typo in any one of them would compile and quietly send the wrong type or miss a failure branch.

I'll point these call sites at named constants on the shared ApplicationCommonData class. The other screens are being converted to the same class in the same pass, so every screen reads from one definition. The names are DATA_COMMUNICATION_TYPE_EMAIL_CODE for 42111, DATA_COMMUNICATION_TYPE_EMAIL_CODE_CERTIFICATION for 40612, DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS for 10200, RESPONSE_FAILURE for 10201, RESPONSE_FAILURE_PACKET for 10220, DATA_MODULE_RESULT_STATUS_FAILURE for 20101 and DATA_MODULE_RESULT_STATUS_ERROR for 20111.

I could make local private constants in each fragment, but that keeps the duplication I'm trying to remove. An enum would not fit the existing int-based callback signatures of DataModuleListener without changing DataModule itself, which is a much larger change. Plain static int fields keep the comparisons as ==, so nothing about dispatch changes.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and the two request types must not be swapped. Swapping them would send the code to the certification endpoint. I also need to make sure the ApplicationCommonData import is added and that nothing relies on these values being compile-time literals in a switch. If the fields are static final ints initialised with literals, they stay constant expressions anyway. Behaviour I want preserved exactly includes:
- progressOFF is called only inside the success branch of the send onResult;
- the confirm path's distinct 10220 message stays;
- the silent fall-through for unknown statuses stays.

The surrounding comments still cite raw numbers. That is acceptable as documentation, but they should agree with the constant values.

Beyond this file, the same substitution runs through SignupViewFragment (40211, 40111), CertEmailViewFragment (including its error-view state 10021), WalletWithdrawalFragment (69311) and probably other callers. Those all need matching constants defined. It's worth a search for any remaining literals.

For testing, the most useful check pins each constant's numeric value against the protocol codes: 42111, 40612, 10200, 10201, 10220, 20101 and 20111. That way a future edit to ApplicationCommonData can't change the wire values unnoticed. A behavioural test of the bottom sheet's failure handler could feed each status and assert which message is toasted, confirming the mapping is unchanged.